The card screen and several other screens call their libraries through single-letter names: the image loader, the status-bar helper, and in related screens the event bus and refresh listener. These names are unclear and do not read as the libraries' normal method names, and the base library's QR helper, density conversion and the view-contract progress callback have also been renamed. The card screen should use the proper named calls so it compiles against the current libraries and is easy to read. Its behaviour should not change: same status-bar font, avatar placeholder and error image, and a 140dp QR code.

Right now the card activity calls the immersion bar as b(false).f(), and the image loader as a(url).b(res).a(res).a(view). Reading the call order next to the matching chains in the fragments, b(false) sets the status bar font to light and f() applies it. In the loader chain, b is the placeholder, the second a is the error image, and the last a loads into the target view. The QR code is drawn through QrCodeCreator.createQrImage with DisplayUtil.dip2px(140) for both sides, and the contract override is called setProgress. None of these are the names the base library now exposes, so the screen needs to move to them.

I'll map each call one for one: statusBarDarkFont(false).init(), load/placeholder/error/into, QrCodeUtil.createQrCode with DisplayUtil.dp2px, and showLayoutState for the contract method. The order of the loader arguments is where a mistake is most likely. The placeholder and error both use R.mipmap.ic_mine_heading here, so a swap wouldn't show on this screen, but I still keep them in the right order. MineFragment uses the same pattern, also with ic_mine_heading for both, so a swap wouldn't show there either. I keep the existing guards as they are. The avatar still loads only when getHeadimg is not empty, and it still goes into both civImage and ivCenter. The QR image is still drawn only when qrCode is non-null, from card.getQrcode().

Other code changes in the same pass. MineFragment, ShopCartFragment and PersonInfroActivity switch to ImmersionBar.with, EventBus.getDefault().register, the @Subscribe annotation, setOnRefreshListener with OnRefreshListener.onRefresh, and the named TakePhoto interfaces. Every view-contract implementer has to rename setProgress to showLayoutState, or its @Override stops compiling. I still need to check that the contract interface and any other implementers change along with this, and that the base library really provides QrCodeUtil.createQrCode with the same parameter order and DisplayUtil.dp2px.

For testing, the project compiling is the main check. Beyond that, a check on the card screen should confirm three things: the status bar font stays light, the avatar falls back to ic_mine_heading when loading fails, and the QR image is 140dp square at the current density.